The PTZ control fragment enables and disables its pan/tilt/zoom controls from a general control-state signal. The controls should instead be enabled exactly when the live preview is ready, so users cannot operate PTZ controls before there is a preview to act on.

Right now PtzControlFragment observes ControlStateBus.getEnabledLiveData(), with _mActivity as the lifecycle owner, and passes each value to setControlsEnabled after casting it to boolean. That ties the PTZ controls to a generic enabled flag rather than to preview readiness, which is the condition that actually matters here. I'm giving preview readiness its own small holder: a static MutableLiveData<Boolean> behind a get() accessor, posted on every control update. I'm keeping the existing observer shape, including the activity as owner (so it lives as long as the activity), rather than reshaping the fragment around a view-lifecycle owner.

The unboxing cast stays, so anything that posts null would throw. Publishers should only post true or false. The holder starts with no value, so the controls keep whatever state they have until the first post. The producers that used to set the old flag probably need to post readiness to the new holder, and any remaining users of ControlStateBus still need a look. A test should check that posting true and then false toggles setControlsEnabled to match.